The group create/edit screen decides what to do with each server or upload reply by switching on bare numbers like 1001, 205100 and 205184. Nobody reading the screen can tell which reply each number means without looking it up elsewhere, and if a sender's code ever changes, this screen silently stops reacting to it. Please make the screen refer to these replies by the project's shared, named message codes, so its meaning is clear and it stays in step with the network and upload controllers. The screen's behaviour must not change.

The message handler in GroupCreateActivity first dismisses the waiting dialog and then switches on msg.what using raw integer literals. 1001 shows an error toast built through ErrorMsg.getErrorMessage. 205100 to 205102 cover the Upyun cover upload: success closes the screen, while failure and error show a toast and then close it. 205184 to 205186 cover group creation, where a positive gid counts as success. 205238 to 205240 cover the group info edit, which uploads the cover only when isEditedCover is set and otherwise exits. The code works, but each literal is a copy of a value some sender posts, and nothing ties the two together.

Rather than declaring private constants inside this activity, which would just be one more copy of the same numbers, I want to use the shared MsgCode class in httpcontrol. That is where the message codes probably live alongside FeedControl and UpyunControl. I only need to import it and swap each literal for its named field: SYSTEM_MAINTAINING, UPLOAD_UPYUN_SUCCESS, UPLOAD_UPYUN_FAIL, UPLOAD_UPYUN_ERROR, CREATE_GROUP_OK, CREATE_GROUP_ERR, CREATE_GROUP_FAIL, EDIT_GROUP_INFO_OK, EDIT_GROUP_INFO_ERR and EDIT_GROUP_INFO_FAIL. The branch bodies, the gid check and the isEditedCover flow stay exactly as they are.

There are two things I have to check in MsgCode. First, Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers. Second, each one must equal the literal it replaces. If a name maps to a different number, the code still compiles but the reply quietly falls through to nothing. That would be worst for the UPLOAD_UPYUN_* codes, because the screen would then never close after an upload. If two names share one value, the compiler rejects the duplicate label, which at least fails loudly. Other screens that still use literals can move over separately; nothing else needs to change for this one.

A test should post each named code to the handler and confirm it reaches the same branch as before. CREATE_GROUP_OK with a positive gid should show the success toast. UPLOAD_UPYUN_FAIL should show its message and close the screen. EDIT_GROUP_INFO_OK with isEditedCover false should exit straight away. The *_ERR codes should go through ErrorMsg.getErrorMessage.